The province and city callbacks in the shipping repository each use their own success method name, while other callbacks across the app are moving to a shared success naming. The presenter's anonymous callbacks need to match the renamed repository callbacks so the code compiles and reads consistently.

Right now ServiceAbilityPresenterImpl passes anonymous ShippingRepository.ProvinceCallback and CityCallback instances to dataSource.loadProvinces and dataSource.loadCities. They override onProvincesLoaded and onCitiesLoaded. Each handler clears items and then refills it with the loaded list. The comment explains why: the loaded provinces replace the list rather than add to it. The callback interfaces are being renamed so their success method is onSuccess, matching other callbacks such as the shipping cost callback and the user callback. If these overrides keep the old names, the @Override annotations stop compiling.

I am renaming only the method names. The bodies stay exactly as they are, including the clear-before-add behaviour. I also need to check any error or other methods on these callbacks, and any other implementers of ProvinceCallback and CityCallback elsewhere in the project. Tests only need to confirm that the presenter still replaces items on each load and that the project builds against the renamed interfaces.